The topic search list adapter still calls `MomentRewardRepository.INSTANCE.defaultAvatarOptions()` for topic avatars. Other callers now reach the default avatar options through the repository's property accessor. This adapter needs to follow the same form so it compiles and shows the same default avatar styling as the other topic views.

In `bindAvatar`, when the item has no file name, the adapter shows the bundled `ic_topic_avatar_default` drawable. Otherwise it loads the topic icon URL from `TopicApi`. Both paths pass options obtained by calling `defaultAvatarOptions()` on `MomentRewardRepository.INSTANCE`. The rest of the topic code (the user info view, hot adapter and new adapter) is moving to `MomentRewardRepository.INSTANCE.getDefaultAvatarOptions()`. That is how Java sees a Kotlin object property, so the old method name probably no longer resolves here.

I'm only renaming the accessor at both call sites. The round params, the empty-name check and the loader calls stay as they are. I considered keeping a function alias in the repository, but a single accessor form everywhere is cleaner. I still need to check that no other Java or Kotlin caller uses the old method name or the `Options`/`Defaults` forms. A build catches missed callers. A rendering check should confirm that both the empty and the non-empty file name cases still show the default avatar options.